After a playlist login the app goes straight to the dashboard with no channels, because nothing downloads a connection's playlists into the database. Content should be fetched on first login. Fetching the same connection again must replace its live and 24/7 channels rather than duplicate them, while favourite, parental and archive marks survive.

The database helper can count a connection's live and 24/7 rows by `connection_id` and set marks on single items. It has no way to clear a connection's rows before a fresh import. The fetch activity I'm wiring up downloads each media type's m3u and hands it to M3uPlaylistParser. If I only insert, a second fetch doubles every channel.

So I'm adding `deleteLiveStreams` and `deleteLive247Streams`. Each deletes from its table where `connection_id` equals the model's uid, which leaves other connections' rows alone. They take the `ConnectionInfoModel` because the fetch code holds that object, though the uid is all they use. The favourite, parental and archive names have to be read back before the delete and re-applied after the import. The static readers in the fetch activity are meant for that, and the ordering in the import path still needs a look. Whether movies and series need matching deletes also needs checking. The test should log in, run the fetch, check the groups and channels, then fetch again and confirm the favourite is still there and the counts have not grown.